The recycler adapters disagree about what the shared base adapter looks like. Some override a hook called onCreateItemHolder, others override onCreateViewHolder. Some read mContext, others read mInflater, and list contents are pushed in with setItems. Now that the base class has settled on one contract, every subclass, including the grade-score adapter, needs to match it so the project compiles. The adapters should behave exactly as they do today: same layouts, same binding, same colours, same nested item list.

The grade-score adapter extends BaseRecyclerAdapter and overrides two hooks: onCreateItemHolder, which inflates view_grade_score_details_item, and a protected onBindViewHolder(holder, entity, position), which binds each GradeScoreDetailEntity. Inside the bind it hands entity.getSecondTypes() to the nested itemAdapter through setItems. The mark-colouring helper reads mContext to resolve a colour. Each of these names has to line up with the base class. Because every override carries @Override, any hook whose name no longer matches stops the build, and the field and method references fail the same way.

The fix is to move this file to the base class's naming. The creation hook becomes createItemViewHolder, the per-item bind becomes convert, the nested list is filled with setData, and the context field is context. The other adapters are getting the same renames: AttendanceStatisticRecyclerAdapter and EAttendanceStatisticRecyclerAdapter also switch mInflater to inflater, and GradeScoreRecyclerItemAdapter switches to context. So the renames come from the base, and no local alias is worth keeping. I still need to check that the base exposes inflater and context under those names and that setData replaces the list in the same way setItems did. Otherwise rebinding a recycled row could append second-level types instead of replacing them.

Behaviour should not change. The inner list is still rebuilt on every bind, an unrated default-full-score row still writes its score back to the model, and the text colour still comes from the same resource. A test should bind a few entities, including a recycled holder, and check that the inner list shows only the current entity's second types. It should also check that the more-options button and the mark colouring still match the entity state.